The database manager has small bits of redundant code that make it harder to read. It calls `.toString()` on string literals such as "Security". It wraps casts in extra parentheses. It casts the same list element twice when a local variable already holds it. The same kind of noise shows up elsewhere, for example needless casts and manual StringBuilder chains. The goal is a cleanup pass that removes this redundancy so the code reads plainly. Behaviour must not change: loaded questions, the chapter tree and exam record lookup should all work exactly as before.

In `loadSecurityData`, `getSecondData` is called three times with "Security".toString() as the first argument. The `toString()` on a literal does nothing, so the plain literal is equivalent. In the chapter-building routine, the first loop adds to `parentTemp` with doubled parentheses around the cast. The second loop already assigns `child` from `chaptersTemp.get(i)`, yet its `sectionNo != 0` check casts the element again instead of using `child`. In the exam record lookup, `record2` holds the cast element, but on a match `target` is set by fetching and casting `examStats.get(i)` a second time. The name `record2` also says little next to the parameter `record`.

The fix is purely local tidying. I drop the `.toString()` calls and the extra parentheses. I use `child` in the condition, and I rename `record2` to `examRecord` and assign it straight to `target`. I keep the raw `ArrayList` types and the index loops. Moving to generics or enhanced for-loops would be a larger change, reaching the fields and other callers, and that goes beyond a no-behaviour-change pass. Related files get the same treatment: in `Subject`, string concatenation replaces the StringBuilder chain, and the click listeners drop the needless `Adapter` cast and its import.

There are no edge cases beyond making sure each replacement is exactly equivalent. `child` and `examRecord` refer to the same object as the repeated `get(i)`. For `errorAnswers`, `String.valueOf` on a non-null string gives the same text as plain concatenation, and that branch is only reached when `errorAnswers` is non-null. Tests should confirm the same question lists load, the chapter hierarchy nests second-level sections identically, and the record lookup returns the matching entry or null.